A chart placed in an inner group's footer charts the wrong records. In a report grouped by region and then by product, a pie in each product's footer should show only that region's product, but North's Pears also picks up East's Pears. A chart in a group header should cover its whole group, not just the records up to that point. Exported output such as PDF also lacks the drawn chart: the bars should appear as they do in the viewer. Charts in saved reports should keep their chosen type, for example a pie, after loading.

Today `makeDataSetModel` finds its records by walking backwards from the section's `recordIndex`. It starts at 0 in the report's own sections. In a group section it steps back while the previous record's cell in the group column equals `groupValue`, and then sums from that first record up to `recordIndex`. This only compares the innermost group's column. When products sit inside regions, North's Pears footer steps back into East's Pears, because the product value matches, and sums both. The walk also only ever ends at the section's own record. That suits a footer, but a header wants the records that come after it as well.

Extending the backward scan to compare every outer group column as well would fix the footer, but not the header. A header would still need to look forward into records that may not be fetched yet, and the scan would duplicate knowledge the engine already has. I'd rather ask the communicator, which knows the group structure, for the group's bounds. I fill a `DSChartDataset` with the record index and the group level. I mark it as a footer when the section's object type is 518 or 516. I take the leaf group index from the record's first cell, cast as `DbInteger`, and the groupable list from the record model. Then I pass it to `makeChartDataset` with the stream's sub index.

The answer comes back in two shapes. Normally `xRecords` holds the first record and the count, and fewer than two entries means there is nothing yet. In a DHTML run the records are listed in fetch order, so only their number is meaningful. The first record is then the section's own record for a header, and the one `n - 1` before it for a footer. A count of zero returns null, which also covers the engine still running. The loop becomes `first` to `first + n` exclusive, and it still stops at a null record. The first cell being a `DbInteger` leaf index is an assumption that probably needs a look for unusual record models. Whether the communicator side fills `xRecords` correctly in every mode also needs checking.

For drawing, the platform currently paints only its parts, which is why the exports lack the real chart. I'll override `paint` to build a `JReportChartPlatform` and size it to the platform's bounds. I give it this platform's properties and children, relocate it, and paint it. That way the export draws through the same code path as the viewer. Elsewhere, Category, Series and Value become column vectors. The chart type enumeration also learns the gallery names mapped onto `ChartTypeInfo.BUILTINTYPES`, and it defaults to a 2D bar. Both changes are probably needed so that a saved `.cls` keeps its columns and a pie type through loading.

Tests should pin down the region/product case. Save a pie in the product footer, run it, and check that the third footer chart shows only `[North]`, with a maximum of 60 and the pie type. That proves both the group bounds and the saved type. The existing footer test keeps its `[Pears]` check through a shared helper, which skips footers without a chart. A PDF export of the example should contain the first series colour as a fill, `0.2 0.4 0.8 rg`, to show the bars are really drawn.